The on-demand playback test stops once the episode has played on for thirty seconds. It never checks how a listener gets back to what is playing from the main screen. After leaving the episode page, the navigation drawer should have a now-playing row that names the episode, and tapping it should reopen that episode's details page. This needs to be covered so it does not break silently.

Today OnDemandPlaybackTest opens an episode, starts it, and checks that the player moves about thirty seconds on (less than forty) and is still playing. Then it ends. The return path is never tested: the listener leaves the episode page and wants to find what is playing. I want to extend this same test and not write a new one, because the episode, the running player and the main activity are all set up already. A separate test would have to repeat the slow playback setup.

The plan is to finish the page, hide its window with AppStart.hideWindow, and open the DrawerLayout on GravityCompat.START without animation. Then I wait until start__menu_now_playing_row is shown, since the row may only fill in after the drawer opens. Its title should match episode.getTitle(). Clicking the row should start SegmentDetailsActivity, which I check by the intent's component class name from AppStart.nextStarted(main). To confirm it is the right episode, I start that intent and check that the visible texts contain the title. That catches an intent pointing at the wrong segment, which a class-name check alone would miss. The view IDs and the drawer wiring probably need a look in the layout and activity, so the row exists and opens the page.